When a note's single attachment can't be shared (an image that isn't JPEG or PNG, or an unsupported recording), the app shows a "can't share" toast but still goes on with the share flow. It should stop after the toast, so users don't get an unexpected share sheet or broken intent.

In ShareUtil, when a note has exactly one attachment, the code builds shareIntent for that one attachment. If an image's getMime_type() is neither "image/jpeg" nor "image/png", it shows the share_no_pics toast. In the recording branch's fallback it shows the share_no_recording toast. Neither branch leaves the method, though. Execution probably falls through to the later code that launches shareIntent, which by then has no stream or type set for the attachment. So the user sees the error toast and a share chooser at the same time.

The simplest fix is to return right after each toast. That keeps the existing if/else layout and doesn't need a flag checked further down. Rejection only happens on the single-attachment path, and the ACTION_SEND_MULTIPLE branch for more than one attachment still needs a separate look. A test should check that an unsupported MIME type, for example image/gif, shows the toast and starts no activity, and that JPEG or PNG still share normally.